Several string helpers on the per-app proxy screen are called through names such as E0, O0, u0, k0 and M0. From the call site alone you cannot tell that these split, trim, test for blank, search without regard to case, or take a prefix. That makes the package import, the app search filter and the app-initial badge hard to review and easy to break. The same helpers appear in the rule import, subscription parsing and tag selection code. Calls should read as the standard Kotlin string functions they are, with no change in behaviour.

Today `importPackages` splits the pasted text on newline, comma, space and semicolon through `s9.m_2.E0`, then trims each piece with `O0`. The app list filter keeps an entry when `u0` reports the query blank, or when `k0` finds the query in the label or package name with `true` as the third argument. The badge takes the first character of the label with `M0(label, 1)` and upper-cases it with `Locale.ROOT`. The logic is fine; the problem is that none of these names say what they do. The only way to know is to open the helper, which is why the comment on the filter has to explain "the same third argument, true".

I want direct `StringsKt` calls: `split(text, chars, false, 0)`, `trim`, `isBlank`, `contains(..., true)` and `take(..., 1)`. A local wrapper or more comments would also help, but they would add a second layer to keep in sync. The standard names already state the intent, and the explicit `false, 0` arguments spell out no ignore-case and no limit on splits. `split` still yields empty pieces between adjacent separators, and the trimming and the existing loop over `arrayList` still decide what counts as a valid package, so nothing downstream shifts. `take` on an empty label gives an empty string, just as before. The `Locale.ROOT` upper-casing stays.

The same substitution belongs in `ImportListAction`, `SubscriptionParser` (`lines`, `removePrefix`, `substringBefore`) and `ProxyTagItem`. Any remaining `s9.m_2` uses in other files still need a look. Tests should pin down the current behaviour. Mixed separators with stray spaces should import the same trimmed entries. A blank query should keep every app. Matching should ignore case on either the label or the package name. An empty label should give an empty badge, and a label starting with "i" should give "I".